A notice card crashes when its colour string is empty or malformed, because the status strip parses the colour without any guard. Such cards should render, with the status strip showing the accent colour, which is what the card's call-to-action background already does.

In NoticeCardViewHolder's bind code, statusView gets its background from Color.parseColor(item.colorString). That call throws IllegalArgumentException on a malformed string, and an empty one throws StringIndexOutOfBoundsException instead, because parseColor reads the first character before checking anything. So a single bad notice payload takes down the whole list. The comment beside it already says the CTA background further down falls back to colorAccent. I want the status strip to follow that rule too, so both parts of the card agree.

My plan is to use a parseColorOrDefault extension on String and pass R.color.colorAccent as the fallback. I'll match whatever the CTA code uses rather than add a second try/catch inline. I still need to check that this helper exists and how it takes the fallback, since a resource id has to be resolved against a context and is not a raw colour int. I'll also rewrite the comment so it describes the new behaviour. A test should check three inputs: a valid hex string gives that colour, while an empty string and a garbage string each give colorAccent without throwing.